Two gaps in the view extensions. Image views that show a selected icon get no screen-reader label from that icon's voice-over text, so screen-reader users hear nothing meaningful. Callers of the Lottie binding also cannot react when an animation finishes; they need a callback that receives the animator once playback ends. Existing descriptions should stay untouched when an icon carries no voice-over text.

ViewExtensions has helpers for binding data to views. None of them carries an IconData's contentDescription over to an ImageView. I'll add a @JvmStatic setSelectedIcon(view, icon) so Java and binding code can call it. It reads icon?.contentDescription?.accessibilityTextToRead and returns early when that is null. That way a missing icon or missing text leaves whatever description the view already has, rather than clearing it. A null view is a no-op. I'm not touching visibility or loading the icon image; this helper only handles the accessibility label. IconData needs an import.

On the Lottie side, the existing nullable-receiver setAnimationData(data) only calls loadLottieAnimation. I'll add an overload on the non-null receiver that takes an (Any?) -> Unit and passes it through as loadLottieAnimation's onAnimationEnd. Whatever that parameter supplies, presumably the animator, then gets forwarded, and I avoid duplicating the loading logic. Since both overloads share a name, I still need to check that calls with a trailing lambda resolve to the new one. BMediaView's postSetAction looks like a caller. Tests should cover three things: a description gets set from accessibilityTextToRead, a null icon or null text keeps the prior description, and the callback fires once the animation ends.